Saving settings fails when the xml directory under the temporary path does not exist yet, for example on a fresh install or after that directory has been cleaned. FileOutputStream then throws and the settings are not saved. Saving should work whether or not that directory is already there.

Today writeSettings builds the path from FileMgr.getTemporaryPath(), then an "xml" directory, then objName plus ".xml", logs it, and opens a FileOutputStream on it directly. Nothing creates the xml directory, and the comment says so: if the directory is missing, the stream constructor throws. So persistence depends on some earlier step having made that directory. That is fragile, because a fresh or cleaned temporary path is exactly when settings get written for the first time.

The narrowest fix is to call mkdirs on the file's parent just before opening the stream. Making the directory at startup is the alternative, but it still leaves this method depending on call order. mkdirs does nothing if the directory already exists, so repeated writes are unaffected. Its return value can be ignored, because a real failure still shows up as the FileOutputStream exception that the existing handler deals with. The comment that describes the missing-directory failure needs updating too. A test should point the temporary path at an empty directory, write a settings object, and check that xml/<name>.xml exists afterwards and reads back.